The playlist hub screen's Java code does not compile against the `SongGroup` interface. It reads `SongGroup.Companion` expecting Playlist's companion, but today that name is the interface's own companion, a different type. `SongGroup.Companion` should hand Java callers Playlist's companion so the hub builds.

Today `SongGroup` has an unnamed companion object whose only member is `serializer()`, returning `Playlist.serializer()`. From Java, `SongGroup.Companion` is therefore that companion instance, typed as SongGroup's own companion class. The hub code assigns it to a `Playlist.Companion` local, and that assignment is a type error. The Java side is also moving from the `Playlist$Companion` import to `Playlist`, so the type it expects is settled.

I can't retype Kotlin's default companion, so I'll rename the companion to `Holder` and give it a `@JvmField val Companion` that holds `Playlist`. Java then reads `SongGroup.Companion` as a static field of exactly the wanted type. That drops `serializer()`, and with it the `KSerializer` import. Any Kotlin caller of `SongGroup.serializer()` still needs a look, and could call `Playlist.serializer()` instead. A compile of the hub is the real check, plus a test that `SongGroup.Companion` is `Playlist`'s companion.